Overrides of the broadcast callback onReceive, and of the notifier callback OnNotify, use inconsistent, misleading parameter names from activity to activity: ACTION_NAME/from_child, DBC/BCT, mProcess/mPid, lpContent. This makes the code hard to read and compare. The wanted outcome is uniform, meaningful names everywhere, with no change in behavior.

In ResetPasswordActivity, the onReceive override names its parameters ACTION_NAME and from_child. The IObviser callback OnNotify uses ObT and lpContent, and lpContent is passed to Efetion.DecodeCmdLine. Other activities give the same slots unrelated names such as mProcess/mPid, func/result or account/event_id, even though the first is an action string and the second a type. I am renaming throughout to action, type, bundle for onReceive and nType, strMsg for OnNotify, so every override reads the same as BaseActivity. This is a pure rename. Signatures keep their types and order, so overriding still works.

The edge is that every use of a renamed parameter has to follow it. In this file, that means DecodeCmdLine now takes strMsg. In this override the body probably reads only bundle, which keeps its name, but I still need to check it for any use of ACTION_NAME or from_child. Tests need not change. Compiling cleanly and keeping the existing behavior around FUNC/PARAMS handling is what pins it down.